The media box top bar is built from an older top bar component and its action type. Other screens are being moved to one shared app bar with a single button type. This screen should use that same shared bar and button type. The back and edit/done behaviour must stay exactly as it is now.

MediaBoxTopBar currently calls TopBar with a leftAction and a rightAction, both built with TopBarAction. The left one is always enabled and calls onClickBack. The right one is enabled only when count is null and isProcessing is false, and it calls onClickDone in edit mode or onClickEdit otherwise. The shared component in app.ui.bar takes navigationButton and actionButton, each a TopBarButton. So I swap the imports for AppTopBar and TopBarButton and rename the parameters. The positional arguments stay as they are: enabled flag, click handler, content. That keeps the enable logic and the edit/done switch unchanged.

TopBarButton is assumed to take its arguments in that positional order, enabled first. Other screens call it positionally with true or a state flag first, so the order probably matches, but I should confirm the signature. A test should pin two things: the action button is disabled while count is set or processing is running, and tapping it calls done in edit mode and edit otherwise.